After a blog is submitted, the user's blog list in this fragment gains duplicate or stale entries instead of refreshing, because the refetch appends to whatever page was last loaded. The list should be fully replaced with fresh results after a submit, the same way it already is after a save.

Right now receiver3 reacts to the "submitBlog" broadcast by calling viewModel.getBlogMe(st, mysearch) without touching viewModel.pageNo. Its own comment says so: a page above 0 makes the result append. So if the user has scrolled and loaded more pages, the submit refresh comes back tacked onto the existing list instead of replacing it. The comment on receiver4 says it resets the page so the saved blog list replaces the old one, and that is the behaviour I want here too.

The smallest fix is to set viewModel.pageNo = 0 before calling getBlogMe. I'm doing that in the receiver rather than inside getBlogMe, because infinite scroll probably also calls getBlogMe and still needs to append. Both comments then need rewording. A test should submit a blog while pageNo is above 0 and check that the list is replaced, with no duplicates.